The exam countdown in the question activity keeps its state in fields called hours1, minutes1, seconds1, text1 and text2. These names say nothing about what they hold. A reader has to trace the tick logic and the setup code to learn that they are the time left and the zero-padded minute and second strings shown in the toolbar. Please give these fields names that describe their role, so the timer code reads clearly and is easier to maintain. This is purely a readability cleanup. The countdown must behave exactly as it does now, and the toolbar display must stay the same.

Right now the countdown is held in three ints, hours1, minutes1 and seconds1. When the activity is in exam mode, hours1 and minutes1 are set from the "givenHour" and "givenMinute" extras. minutes1 defaults to 59 and seconds1 to 0. On each tick the method borrows an hour when minutes and seconds are both zero, or borrows a minute when seconds hit zero, or holds at zero when minutes and seconds are both zero, or otherwise decrements seconds. It then builds text1 and text2 by prefixing "0" to values under 10. The toolbar title becomes hours:text1:text2 when showTimer is true, and the selected course name when it is false. The "1" suffixes and the bare "text" names hide all of this.

I'll rename the counters to remainingHours, remainingMinutes and remainingSeconds, and the strings to minuteText and secondText. "remaining" makes it clear this is a countdown and not elapsed time. That matters here because the class also has timerCount, elapsedTime, timeSpent and several other time-like fields. I considered bigger changes, such as folding the three ints into one total-seconds value or formatting with String.format. Either would change how the code behaves in edge cases, for example when minutes arrive as 60 or more from the extras. Both are outside a rename, so I'll keep the branch structure and the manual padding exactly as they are.

Nothing in the logic changes. Every comparison, every reset to 59, and the zero-hold branch stay word for word with the new names. The hours value is still concatenated without padding. The existing comments about hour borrowing and the hidden timer still describe the code correctly, so they stay. I'll also check the rest of the class for any other use of these fields, such as saving state or computing performance, and update each one. Since the fields are private, nothing outside the class should depend on them, but the compiler will confirm that.

A test should show that behaviour is unchanged. Starting from a given hour and minute, the sequence of toolbar titles should match what it was before. The cases to cover are the rollover from h:00:00 to (h-1):59:59, the change from m:00 to (m-1):59, the clock staying at 0:00:00 once it reaches zero, and single-digit minutes and seconds being zero-padded. With showTimer false, the title should still be the course name.